The new-user promo dialog (the second variant, "新人专享弹框2") still routes its click handling and navigation through the old s3 helpers. Sibling dialogs are moving to the shared string library's utilities. This dialog should use the same shared click and routing helpers, so the codebase has one consistent set.

Today NewUserDialogActivity2 wires its two buttons through s3.PriceFormatter.onClick. The "去领取" button on btnRight only acts when type is 0: it navigates to "/mall/newActivity" through s3.Router.navigate and then finishes. Any other type leaves the dialog open. ivClose just finishes. The neighbouring dialog activities are being moved onto com.lanbelia.stringmylibrary's Utils.clicks and ARouterUtils, so this file keeps s3 as a dependency for nothing more than two helpers.

I am swapping the imports and calls one-for-one. PriceFormatter.onClick becomes Utils.clicks, and Router.navigate becomes ARouterUtils.navigate with the same path string. The type == 0 guard and the finish() calls stay exactly as they are, so behaviour should not change. I should confirm that Utils.clicks accepts the same lambda shape and keeps the same click throttling, if it has any. A quick manual check should cover three things: with type 0 the button opens /mall/newActivity and closes the dialog, with other types nothing happens, and close always finishes.